The city terms-of-use dialog is built in two places: in the map's city agreement callback and in the main activity's selection flow. The copies already differ in detail, such as the fragment tag and how arguments are set. Both entry points should show one identical dialog, so later wording or behaviour changes only need making once.

Today CityAgreementCallback returns early when the user has an agreement for cityId dated after the city's terms-of-use update time. Otherwise it builds a TermsAndConditionsDialog itself, using setAgreementMessage and setCityId, and shows it under the literal tag "terms_and_conditions_dlg". MainActivity's selection branch builds the same dialog a different way, putting "agreementMessage" and "cityId" into the builder's arguments and using TERMS_AND_CONDITIONS_DIALOG_TAG. The callback already holds the MainActivity, so I'll move the activity's version into a public showTermsDialog(VlgCity) method. Both callers will use it, and the callback no longer needs the dialog class or R.

Two differences need checking. First, the callback passes its own cityId while the activity uses city.getId(). These are probably equal, but I should confirm it. Second, if the literal tag differs from TERMS_AND_CONDITIONS_DIALOG_TAG, any code that finds the dialog by the old tag needs a look. A test should confirm the early return still suppresses the dialog. It should also check that both paths show the same title, buttons, message with the city name, city id and tag.